The trip recheck screen still builds its start-time and end-time rows from a settings-bar widget that belongs only to the car-use module. Other screens already use the shared settings bar from the common view package. Because of this, the two time rows can drift in look and behaviour from the rest of the app, and the module-specific widget has to be kept alive just for this screen. The screen should use the shared settings bar. Tapping the start or end row must still open the time picker for the matching field.

Right now RecheckTravelActivity declares startTimeBar and endTimeBar as UserCarSettingBarView. It hooks up their taps through UserCarSettingBarView.OnClickSettingBarViewListener, whose onClickSettingBarView calls showTimePicker(0) for the start row and showTimePicker(1) for the end row. The 0/1 value matters, because the picker's confirm callback branches on it to decide which time it edits. The only reason the screen depends on the car-use widget is these two fields and their listeners.

I'm moving both fields to the common SettingBarViewNew and swapping the import to match. Its listener API has different names: setOnClickSettingBarListener takes a SettingBarViewNew.OnSettingBarClickListener with an onSettingBarClick method. I'm keeping the anonymous listeners and their bodies, so the 0/1 mapping stays as it is. Adding an adapter around the old interface would only keep the old widget alive, which is the thing I'm trying to drop.

The layout file for this activity has to change as well. It probably declares these two bars as UserCarSettingBarView, and if the XML and the field type disagree, the view lookup fails with a class cast at runtime. The custom attributes on those layout entries, such as the title and value text, need checking against what SettingBarViewNew supports. Any code that sets the displayed time text on these bars also needs a look, because the setter names may differ. A test should check that the screen inflates, that tapping each bar opens the picker, and that confirming updates the correct field.